When an imported Excel sheet has a real date-formatted cell in the "签署日期" (signing date) column, the importer often fails to read it. It then records a parse error, or it stores whatever display text the cell happens to show. Date cells should import as a proper yyyy-MM-dd date, just as typed text dates like 2012/03/05 already do.

Right now the "签署日期" branch takes getContents() from the cell, changes "/" to "-", strips ";@", appends " 00:00:00" and passes the result to DateUtil.convertStringToDate. For a text cell that works. For a cell Excel stores as a date, jxl's getContents() returns a string built from the cell's display format. That can be a locale-style or two-digit-year form the converter probably rejects, so an error lands in errList. The stored value is also built from getContents() again, not from the day variable that was parsed, so it would not pick up any change made to day.

My plan is to test for CellType.DATE and, in that case, build the day string from ((DateCell) cell).getDate() using DateUtil.getDateTime with "yyyy-MM-dd". Working from the real Date avoids guessing at display formats. The normalized day string is then used both for parsing and for setSubscribeDate, so the two agree. Text cells keep their current path. I'd test a date-formatted cell, a "/" text date, and a blank cell. Timezone offsets in jxl's getDate() probably need a look.